The string utility's number-parsing helper is being renamed. Every caller of `UtilString.toDouble` has to move to `UtilString.parseDouble`, which takes the same text-and-default arguments. The chart view `JiachaView`, which computes its min and max and maps points from cell values, must keep drawing exactly as before. Otherwise it stops compiling against the updated helper class.

Right now `JiachaView` calls `UtilString.toDouble(value, 0)` in four places. It seeds `max` and `min` from the first cell, then finds the real extremes across all cells. In the second loop it maps each value to a y coordinate, so the largest value sits at the top and the smallest at the bottom. Other classes, such as the adapters, presenters and activities, are switching these same calls to `UtilString.parseDouble` as part of a broader utility rename. So this view has to follow or the build breaks.

The arguments and the default of 0 stay identical at each call site. I'm only changing the method name and leaving the mapping arithmetic alone. That includes the divide by `max - min`, which is still zero when all values are equal. Before relying on the rename, I still need to confirm that `parseDouble` returns the default on unparsable or null input, as `toDouble` did. A useful check is that a value halfway between min and max still lands at y = 50 under the existing padding.